Many Robolectric tests repeat the same few lines to sign a user in: they add the user to the test backend and write its user id and token into the Session. The copies drift and crowd each test. The tests should share one way to leave a signed-in session as Login does, so that setup stays consistent and short.

Today MusicPlayerKCTest, like PlayerScreensTest, ProfileNotificationsTest, EpisodesTest and the others, calls server.addUser with a mobile, "secret" and "device-1". It reads the id back through server.user(mobile).get("id"), then puts "user_id" and "token" into the Session editor and commits. That is why this test imports Session. I'll move the sequence into TestBackend as a static signIn(mobile) that starts the backend, adds the user, writes the session and returns the user id. This test needs that id, so the helper returns it. It then uses it as userId, and the Session import goes. While I'm in TestBackend I'll also lift the manifest-provider loop from ProfilePregnancyMonthTest into startProcess.

The edge cases are the extra keys some callers set. PricingPaymentTest wrote "country_code" in the same edit. Now it writes that key in a separate commit after the helper. Callers that set login or user type keep doing so themselves. The test still has to pin down that the service reports listening for the right user. Since that depends on the stored id and token, the existing assertions should cover it without change.